Markers added to the map after an info window adapter, marker click listener or info window click listener has been set do not pick up those settings. Only markers that already existed at the time are updated. Also, when the native side reports a view update, the marker overlays are never repositioned, so they drift out of place. Markers should honour the map's current adapter and listeners no matter when they are added, and they should refresh when the native layer signals an update. Tests also need a way to capture the map view as a bitmap, with or without its overlaid child views.

Today the map view's setInfoWindowAdapter, setMarkerClickListener and setInfoWindowClickListener walk the markers map and push the value into each existing MarkerOverlay. Nothing keeps the value afterwards. So addMarker builds a fresh MarkerOverlay that has no adapter and no listeners. Any app that sets listeners first and adds markers later, which is the usual order, gets markers that ignore taps. On the native side, JniBridge.upDateView looks up the MapView for the id and then discards it, so a redraw from native code never moves the overlays.

My fix is to store the three values in fields on MapView when the setters are called. The existing loops stay in place. Then addMarker applies the stored values to the new overlay before calling refresh and applyLayout. The alternative would be to have each overlay ask the map for the current listener on every click. That touches more of MarkerOverlay, so I prefer copying the values at creation, which fits how the setters already work. The two listeners can simply be passed through, since null just means no listener. The adapter is only set when it is non-null, because I don't want to overwrite whatever default the overlay uses for its info window. I still need to check what MarkerOverlay does with a null adapter.

For the native update I'll add a refreshMarkers method that calls refresh on every overlay. JniBridge should post it to the view with post, because native callbacks probably arrive off the UI thread and refresh touches views. One edge case is a mapId that isn't registered: get returns null and post would throw. The old code ignored that case silently, so it's worth checking how the ids are registered.

For tests I'll add a snapshot(boolean) method that creates an ARGB_8888 bitmap sized to the view. When overlayed is true it calls draw, which also renders children such as markers, info windows and controls. Otherwise it calls only onDraw, which gives the map surface alone. Both sizes come from getWidth and getHeight, so the view has to be laid out first, and the test support class does that at 400 by 300. Tests should check that a marker added after setting a click listener gets the callback, and the same for the info window listener. They should check that an adapter set earlier supplies the window for later markers. They should check that upDateView followed by idling the looper repositions markers, and that the overlayed snapshot differs from the plain one when a marker is visible.